When the downloader service is told to stop its work, either from the earlier handler or when it is destroyed, running catalog downloads keep going. The cancellation work is set up but never runs. Stopping the service should reliably cancel every outstanding download.

In both places, the service builds a `taskCanceller` thread whose runnable calls `stopAllTasks()`, but it never calls `start()` on it, so no task is ever cancelled. In the destroy path, `tasks.clear()` also runs right away on the calling thread. That empties the map before any cancellation could see it, so even a started thread would find nothing to stop. I'll start the thread in both places and move the clear into the runnable, after `stopAllTasks()`, so it happens only once each task has been cancelled.

Once the loop actually runs there is a second problem. `stopAllTasks()` iterates `tasks.keySet()` directly while calling `cancelDownloadCatalogTask(id)`, which probably removes the entry from `tasks`. That would throw a ConcurrentModificationException. Iterating over a snapshot `ArrayList` of the keys avoids this without changing how cancellation works. The map is still touched from more than one thread, so whether it needs synchronization still needs a look. A test should check that destroying the service with several active tasks cancels each one without an exception and leaves `tasks` empty.